The scroll bar code is hard to read and easy to misuse. Its two arrow rectangles are called pointsA and pointsB, and the public accessors getAnchorA and getAnchorB say nothing about which is the top arrow and which is the bottom one. Every caller has to work out the geometry to know which one scrolls up. The draw colour arguments, fc and ic, are just as opaque. One constructor parameter is named trackLength, which is also the name of a field, although the value goes somewhere else. I want names that say what each value is, with drawing and touch behaviour left exactly as it is.

ScrollBar keeps two four-element short arrays for the arrow buttons. pointsB is placed at bounds[0], bounds[1], so it is the top arrow. pointsA sits at bounds[1] + height - pointsB[3], so it is the bottom arrow. Both are width wide and width tall. draw paints the track with the third argument and the thumb with the second. It then draws frame sprite 0 at pointsB and frame sprite 1 at pointsA, both offset by +32 and +58. The accessors return these rects with the same offsets. getAnchorB is the up arrow and getAnchorA is the down arrow, and you only learn that by reading the constructor.

The callers confirm this reading. ScrollList moves back a page on getAnchorB when pageIndex is not 0, and forward on getAnchorA when pageIndex < pageCount - 1. ItemListPanel selects the previous item on B and the next on A. DialogPanel copies B into rows[3] and A into rows[4]. The behaviour is consistent, but the names hide it. Someone adding a new list could easily wire them backwards.

My plan is a plain rename. pointsB becomes upArrow and pointsA becomes downArrow. The accessors become getUpArrowRect and getDownArrowRect. draw's fc and ic become thumbColor and trackColor, matching how they are used. The constructor parameter currently called trackLength is passed straight to the superclass as its sixth value, and has nothing to do with the trackLength field that is computed from height. Sharing the name is why the body has to say this.trackLength. Judging from the superclass's other uses, that slot is probably an anchor, so I'll call the parameter anchor. I could keep the old accessors as deprecated aliases, but getAnchorA and getAnchorB appear to have only these three call sites. Aliases would keep the misleading names alive, so I'll update the callers directly.

Nothing numeric changes. The +32 and +58 offsets, the expression height - (0 + upArrow[3] << 1) with its existing precedence, and the origin calculation all stay exactly as they are, because this is a readability change and not a fix. The no-argument constructor allocates only the down-arrow array, while the up-arrow array is initialised at its declaration. That asymmetry also stays as it is. I must make sure each site maps B to up and A to down, and not the other way round. In DialogPanel, rows[3] must still come from the up arrow and rows[4] from the down arrow. Any other code that reads those rows probably depends on that order, and it still needs a look.

Besides ScrollBar itself, the accessor calls in ScrollList, ItemListPanel and DialogPanel need updating. I should also search the project for any other references to getAnchorA, getAnchorB or the old field names, including reflective or string-based lookups. If a later subclass or sibling class touches pointsA or pointsB, the compiler will catch it, because the class is final and the fields are private.

A test should check that, for a given constructor input, getUpArrowRect returns the same four values getAnchorB used to, and getDownArrowRect the same as getAnchorA. Touch tests should check that a pointer inside the up-arrow rect decrements ScrollList's page and ItemListPanel's selection, and that the down arrow increments them, with the same edge guards. A draw check with distinct colours should confirm that the thumb gets the first colour argument and the track the second.